PdfTemplateModel uses identity equality, so two templates holding the same data never count as equal. PushServerDocumentDataModel.equals compares the templates of pushed documents, so equal documents can look different. Templates need value equality on their fields, with a consistent hash code.

Today PdfTemplateModel has no equals or hashCode, so it inherits Object identity. A freshly built or deserialized template with the same id, template and updatedAt is therefore unequal to the existing one, and PushServerDocumentDataModel.equals, which compares templates, gives false where it should give true. I'll override equals to check the three fields: id, template and updatedAt.

For null handling I'll reuse ModelUtils.checkNullOrEquals, as the other models probably do, instead of Objects.equals. That keeps behaviour consistent across models, though I still need to check its exact null semantics. The instanceof check also covers a null argument. hashCode is based on id alone, returning 0 when id is null. That stays consistent as long as equal objects never differ in id, which depends on how checkNullOrEquals treats null and needs a look. A test should pin equality for matching field values, inequality when updatedAt differs, and matching hash codes for equal instances.